The sprite cell records read while loading an AnimatedSprite2 and used in its draw paths have their own type, FrameCell. It holds two shorts, a depth byte, plus kind and flags. Elsewhere the project already has a general rectangle-like record with the same shape, so the two types duplicate each other. I want the sprite code to use the shared type and the redundant one retired, without changing how cells are loaded, layered or drawn.

Right now the loader builds each cell by reading two shorts and a byte from the stream into a FrameCell constructor. It then sets kind and flags from the next two bytes. Based on flags, the cell goes into either leftCells or topCells. The four drawing loops each walk an ObjectList taken from pair.first or pair.second. They cast every element back to FrameCell, use cell.depth to pick a FrameTable from this.cells, and then render against currentRenderData(). The only thing these sites need from the cell type is the three-argument constructor plus the depth, kind and flags fields, along with whatever the per-cell drawing reads further down.

The plan is to swap FrameCell for Area both at construction and at every cast. I'm not adding an adapter or keeping FrameCell as a subclass. Either would leave two names for the same record, which is the duplication I'm trying to remove. For this to work, Area must take the arguments in the same order, short, short, byte, so the stream reads stay in the same sequence. It also needs mutable kind, flags and depth fields with matching meaning. I still have to confirm all of that against Area's definition. If its third constructor argument isn't the depth, the FrameTable lookup would silently index the wrong layer.

Casting is where this can break. Every list these loops read has to be filled only through the loader. A FrameCell left behind anywhere else would throw ClassCastException at draw time, so before deleting FrameCell I need to search for other places that construct or reference it. A test should load a small sprite stream with cells in both layers and check depth, kind, flags and which list each cell landed in. It should also confirm that both draw variants run without cast failures.